Across the fragments (osProds and its siblings), view lookups still wrap findViewById in explicit casts to RecyclerView, Button and TextView. The onResponse handlers also call toString() on a response that is already a String. These leftovers produce lint and IDE warnings about redundant casts and redundant calls. They add noise that hides real warnings. The code should read cleanly with the same runtime behaviour, and fields should still get the same views.

In osProds, onViewCreated casts the result of view.findViewById to RecyclerView for recyclerView and to Button for btback. The ListViewHolder constructor casts each of pName, pCode, lbqt and pCant to TextView. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. The logging in the response handler calls response.toString() on a String, which just returns the same string. Nothing here is broken; the noise is the issue. I am not switching to view binding or a shared lookup helper, because that would touch layouts and structure for what is a warning cleanup. Dropping the casts and the toString() keeps the exact same assignments and log output. The surrounding logic stays untouched: the LinearLayoutManager setup, the doRequest call before the back button wiring, and the JSON parsing that relies on getJSONObject("settings") throwing.

The same pattern appears in ocdetail, CajaProds, inventarioDoList and CajaProdsLlenar, and probably elsewhere, so I am applying it there too. Where setProgressBar receives a lookup directly, the cast can go only if its parameter type lets inference pick ProgressBar; I should confirm that signature. One edge case is a field declared as a supertype, where removing the cast would change the inferred type. The fields here match the old casts, so it should be fine. No new test is needed. The build and lint should pass, and screens should behave the same.